When ItemParser fails partway through a stream, callers get the exception but no way to see the message data read up to that point. The partial message should travel with the thrown exception in every failure path, so callers can inspect or recover what was parsed.

In ItemParser, each catch branch around builder.readFrom(stream, extReg) calls builder.build() and then throws. The InvalidProtocolBufferException branch rethrows it, the UninitializedMessageException branch converts via asInvalidProtocolBufferException(), and the IOException branch wraps it with the cause kept. The built message is thrown away in all three. The comment even claims the builder is built "from what was read so far", but the result goes nowhere, so the partial data never reaches the caller. I fix that by attaching it with setUnfinishedMessage on the exception each branch throws. Because that method returns the exception, building and attaching fit into the throw expression.

The catch order stays as it is, with IOException after the narrower InvalidProtocolBufferException, and the wrapped cause is kept. One thing to check is whether builder.build() can throw while a partly read message is still missing required fields. If it can, a buildPartial-style call may be needed, and this is worth a look before I settle on it. Tests should cover all three paths and assert that getUnfinishedMessage() on the thrown exception holds the fields parsed before the failure. The IOException case should also still keep its original cause.